Picking a door photo from the gallery in the add-door screen only works with pickers that honour the crop extras and return the picture inline. A standard picker returns just the image Uri, so no photo is picked up. Choosing from any gallery should set the door photo.

The gallery option sends ACTION_GET_CONTENT with crop extras asking for a 1:1, 80×80 crop. onActivityResult then reads the bitmap from the "data" extra. A cropping picker supplies that extra. A plain picker only sets the result's Uri through getData(), so the photo is probably never set. I would rather not touch every requestCode branch. Instead, at the top of onActivityResult, when data carries a Uri but has no "data" extra, I decode the stream from getContentResolver().openInputStream into a bitmap and put it under "data". The existing branches then work unchanged.

A missing file throws FileNotFoundException; I log it and go on without the extra. The bitmap from the Uri is not cropped or scaled, so the test uses a 70×70 PNG rather than 80×80. That checks whether the later code accepts a size other than the requested crop. The crop comment also needs updating.

The test should register the PNG bytes for the Uri on the shadow content resolver. It should return an Intent with only that Uri and check that saving then moves on to the address check rather than asking for a photo.